When a login attempt or the enterprise info query fails, the account service keeps stale login data. The current login info and cached user infos survive, and listeners get no sign-out notice. After a failure the service should reset to a clean logged-out state and notify consistently.

Right now the failure branch of the login flow only sets mLoginState to UNREGED and then calls notifyLoginFailed. mCurLoginInfo stays set, and no sign-out notification goes out. The queryEnterpriseInfos callback updates mLoginUserInfos only on success, and on failure it leaves everything as it was. clearLoginInfo already resets mCurLoginInfo and the state, and it fires the signed-out path. So I route both failure cases through it instead of poking at the fields by hand. That keeps the reset logic in one place.

There is a catch. clearLoginInfo decides signedOut only from mLoginState == REGED. A failure can happen while the state is not REGED but mCurLoginInfo is already populated, and then listeners would miss the transition. I widen the condition to include mCurLoginInfo != null. The failure path still calls notifyLoginFailed afterwards, so a test should pin down three things after a failed login with prior info: mCurLoginInfo is cleared, the state is UNREGED, and the sign-out notification fires before the failure one. A clean state should produce no spurious sign-out. I still need to check whether mLoginUserInfos should be cleared too.